Every join test that runs the whole program builds its own copy of the shipped settings. It switches off the buses and gateways by hand and copies the shipped tick database streams into a data folder itself. The lists of keys to blank have already drifted between tests. When a new optional service lands in the shipped properties, each test has to learn about it separately, or it quietly starts that service. We want one shared, test-side way to get the program's settings with everything optional off, and a copy of its tick database. Tests would then switch on only what they use.

Right now InstrumentsJoinTest copies securities.jsonl and marketdata.jsonl from src/main/resources/timebase into work/data and points TickDBFactory.HOME_PROPERTY at that folder. Its start() loads the settings with EmberEngineBuilder.loadSettings(null), sets engine.workFolder, turns off the aeron and ebit buses, and blanks the standalone gateway, gateway.trade and gateway.echo. PricingJoinTest has its own copyData() and its own copy of that settings block. MarketDataGatewayJoinTest does the same with dropcopy added to its list, so the lists already differ between tests. I think that drift is the real problem: each test has its own idea of "the shipped program with nothing extra".

I'm putting both steps in one helper in lansaren.ember.service. settings(Path) switches off timebase, the buses, the standalone gateway, the trade, echo and marketdata gateways, drop copies and algorithm names. tickDatabase(folder, streams...) copies the named streams and sets the home property. I considered a JUnit extension or a shared base class, but both would tie the tests to one lifecycle. MarketDataGatewayJoinTest, for example, copies only securities and then writes its own marketdata stream, so a plain static helper with a varargs stream list fits every caller.

One point needs care. The helper sets timebase.enabled to false by default, and these tests need the tick database. So InstrumentsJoinTest must turn it back on after calling the helper, or its instruments would not load. That is the default the helper deliberately takes: a test enables what it uses. The start() comment should now say the tick database is part of the setup. The test keeps its assertions about placing orders and taking new instruments. If it still passes, that shows the shared settings leave the tick database and the simulator working.